The class that re-runs a stored composable call cannot go into the build today. It implements an interface and references composer, unit and target types, plus a dozen other composables, that the rest of the module no longer uses or has not brought in yet. Because of this, the message item cannot be composed again after a recomposition. Only the message item (kind 9) is needed right now. It should compile against the Kotlin function and unit types the rest of the code uses. Any kind that is not available yet should fail loudly, naming the kind.

Right now SwitchingComposable implements TwoArgFunction. It carries typed constructors for kinds 1, 4, 7, 10, 12, 14 and 17, plus a general constructor. Its invoke method switches over kinds 0 to 22. The default branch expects a KeyedStateHost, an Object array of keys and a DbAction. Every branch returns UnitValue.INSTANCE. Case 9 casts its slots to MensajeEnt, two DbActions and a UiComposer, then calls MessageComposables.MessageItem with ComposeSupport.updateChangedFlags(flags | 1). Almost none of those types resolve in the build, including ValueProvider2, ChatRequest, ContentOwner, UiModifier and the composer type. So the whole file is out, and the message item loses its restart lambda with it.

The part I actually need is small. MensajeRenderer now builds, and the sticker branch in MessageBubbleContent can call MensajeRenderer.renderMessage instead of sitting in a comment. Its restart path goes through kind 9 here. I rewrite case 9 against the types renderMessage takes: Function1 for the two callbacks, mp2 for the composer, and hs1.T for the changed-flags update in place of ComposeSupport.updateChangedFlags. The class then implements kotlin's Function2 and returns Unit.INSTANCE, matching the neighbouring lambdas such as RowLambda and LocationLambda.

I considered stubbing out every missing target type so the other kinds still compile. That would invent signatures I can't verify and hide the real gap. Splitting kind 9 into its own small class, the way the location and option-row lambdas are done, is also an option. But callers probably construct SwitchingComposable with kind 9 through the general constructor, and I don't want to chase those call sites now. So I keep the class and the general constructor. I fence the typed constructors, cases 0 to 8 and cases 10 to 22 with the default body inside block comments, each with a note on why they are left out. That way they come back in place once their targets exist.

The fencing is the fiddly edge case, because Java comments don't nest. Each typed constructor has a javadoc whose closing marker would end my outer comment early. So every javadoc closes the surrounding block, and a fresh comment opener has to follow it before the constructor body. The last constructor then needs an explicit close before the invoke javadoc. Inside the switch I should check that none of the commented case bodies carries its own comment terminator.

Commenting out the old default body leaves the switch with no path for unknown kinds. A method returning Object must not fall off the end anyway. The new default throws IllegalStateException with the kind in the message, so a caller that builds an unsupported kind fails at recomposition with a clear reason rather than a ClassCastException. The existing contract on the second argument stays: it must be a non-null Integer, is cast via getClass, and is otherwise ignored.

A test should construct the class through the general constructor with kind 9, a MensajeEnt, two Function1 callbacks and some flags. It should check that invoking it with an mp2 composer and an Integer reaches renderMessage with the same message and callbacks, and with hs1.T(flags | 1) as the changed value, and that it returns Unit.INSTANCE. It should also pin that a null second argument throws, and that any other kind, for example 0 or 10, throws IllegalStateException naming that kind.